On the family screen, reached through the obdario://family link, failed requests are not reported to the user the way the screen intends. When the server refuses the family banner, the user should see the server's own message. When the family check behind the title's create icon fails, the user should see the network-error notice. At the moment these failures do not reach the user correctly.

FamilyActivity.attachView decides how to show a failure by reading the error's tag. FamilyPresenter, however, marks its failures with an error type: 2 for the refused ad_family.php banner, and 1 for the family check that the create icon triggers. In ApiError, setErrorType stores only errorType and leaves tag untouched. The screen therefore never sees the kind the presenter meant, and probably falls through to the wrong handling or to none. I could change attachView to read the error type, or change the presenter to set the tag as well. The narrowest fix is for setErrorType to also copy the value into tag, so every caller that sets a type gets a matching tag. Before committing to that, I need to check whether any other screen reads tag for some other purpose, because this change would overwrite a tag it had set earlier.

The test should cover both paths end to end. It opens the link from a host activity, serves an errno 3 refusal for the banner with the text "no banner today", and waits until that text shows up as the latest toast. It then clicks createFamilyIcon. This build leaves the check's service blank, so that request fails, and the test waits for the toast "网络异常，请检查网络".